Opening a hotel from the hotel list crashes the hotel home screen once its detail tab refreshes. Company home pages that don't use the sticky scroll behaviour should refresh their detail tab without error, so users can reach room listings, prices and booking.

In `bindListeners`, `scrollHelper` is assigned a `StickyScrollHelper` only for `CLDelicacyCompanyHomeActivity` and `CLCircusParadiseDetailActivity`. The comment says only one of `scrollHelper` and `stickyHelper` is non-null, so the else branch probably fills the other field and leaves `scrollHelper` null for every other subclass. `refreshDetailTab` calls `scrollHelper.resetHeights()` with no check. Any other company home, such as `CLHotelCompanyHomeNewActivity`, therefore probably throws a NullPointerException as soon as its detail tab refreshes. Only the sticky helper keeps heights that need resetting, so there is nothing to reset when it is absent.

I could add a `resetHeights` no-op to the anchored helper and call whichever helper is set. A null guard in `refreshDetailTab` is smaller, though, and states the real rule: skip the reset when there is no sticky helper. I'll also fix the comment, which wrongly implies the unguarded dereference is fine. Subclasses that override `refreshDetailTab` still need a look.

A test should pin down the full flow: go from the hotel list into a hotel home, read the first room's name and price from `clean_room_listview`, tap booking, and check that the single-product page shows the same price and the night count.